The test classes label their javadoc and test method names with numbered codes such as J26 and j4 through j25. These prefixes say nothing to a reader. The tests should be named for the behaviour they check alone, so the names stay readable and stay correct if the numbering changes.

Each test class opens with a javadoc that starts with a code range like "J26:" or "J17-J25:". The methods carry matching prefixes, sometimes joined like j19j20 and sometimes written with an underscore like j4_. In the doctor detail test the class comment is "J26: the doctor detail, and how its services are grouped." and the method is j26ShowsDoctorAndServicesCollectsAndOpensScreens. The codes add nothing the rest of the name doesn't already say. They also probably point to a numbering kept somewhere else, which is easy to lose track of.

I'll drop the prefix and lowercase the first letter of what is left, so the method becomes showsDoctorAndServicesCollectsAndOpensScreens. The comment keeps its wording without the "J26:". The same rename applies across MineTest, HomeFragmentTest and SettingsTest, where the underscore style goes too. In SettingsTest, two methods share the j13_ prefix, and after renaming they still have different names. Behaviour doesn't change, because JUnit finds tests by the @Test annotation. I should check whether any build script or filter selects tests by these old names.